Several test classes each carry their own identical copy of a helper that opens a screen through its route from a throwaway host activity, then follows to the expected screen. Examples are the team, salary and user job tests. The duplicates can drift apart and add clutter. The route-opening behaviour should live in one shared test utility that every test class uses, with behaviour unchanged.

Today TeamJobsTest, SalaryJobsTest and UserJobsTest each define a static open(action, screen). It builds a plain Activity with Robolectric, dispatches the action through UrlDispatcher.create(host), and casts the result of AppStarter.follow(host, screen, 3000, false). The bodies are the same in all three. AppStarter already owns follow, freshServer and signIn, so it is the natural home. I'll make open a public static method there, calling follow directly with the same 3000 timeout and false flag. Each test then statically imports AppStarter.open, so existing call sites stay unchanged. I prefer this over a shared base class because these tests already lean on static AppStarter calls.

In TeamJobsTest, the UrlDispatcher and Robolectric imports become unused once the local copy goes. I'll check that nothing else in that file still needs Robolectric before dropping it. SalaryJobsTest and UserJobsTest need the same trim. Whether they still use Robolectric elsewhere needs a look. The same cleanup applies to UpdateJobsTest, whose private text-finder duplicates AccountSteps.find. That means making find public there. No new tests are needed. The existing suites that open screens should pass exactly as before, which confirms the move kept behaviour.